The MinaClient connection code is harder to read than it should be. A thrown connection failure sits in a variable with a meaningless name. G2 detection compares the remote port against a bare 8012 literal. The session getter keeps a temporary that adds nothing. Please make this readable and tie the G2 port check to a single shared definition, keeping connection and detection behaviour the same.

Right now the connect path stores future.getException() in a local named po, prints its stack trace if present, and rethrows it (or a fresh ConnectException) when isConnected() is false. The name tells a reader nothing, so I'll rename it to exception and leave the logic as it is. In isG2Device the port comparison uses the literal 8012. I want it to read against FotaMsg.PORT_G2, which means importing FotaMsg into this class. That constant still needs a look to confirm it holds 8012, so the check doesn't quietly change. I'm referencing the existing message-side definition rather than adding a private constant here, because otherwise the G2 port would be defined twice and could drift.

getSession assigns the ternary to a local and then returns it. Returning the expression directly is equivalent. The null and not-connected cases still give null, and a null connector or remote address still yields port 0, so no G2 match. The same tidy-up of single-use temporaries is happening across the SDK's service and config classes, so this fits that pass. A test should check that isG2Device is true only for a remote port equal to FotaMsg.PORT_G2 and false when unconnected. It should also check that a failed connect still surfaces the future's exception or the ConnectException fallback.